The ipc module's activities, including the cloud-storage pay result screen, the humiture scene screen, the refill-card screen and the camera IP setting screen, do not look up their layouts, strings, ids, arrays and drawables directly. They go through the IpcResources wrapper. That extra layer duplicates what Android already generates, must be kept in sync whenever a resource is added or renamed, and keeps these screens from reading like ordinary Android code. I want these screens to use the standard generated resource references directly, with no change to what users see or how clicks behave.

Today CloudStoragePayResultActivity gets every resource through nested holders on IpcResources. Its layout comes from IpcResources.Layout, the title and pay-model labels from IpcResources.Str, and the click targets from IpcResources.Id. The other activities in the module do the same, and the refill screen also reads a success icon from IpcResources.Drawable2. Each of these presumably just forwards to the generated R value, so the wrapper adds nothing except upkeep and an odd naming scheme, such as Drawable2, that is unclear. The fix is to reference com.callatro.module.ipc.R directly, using R.layout, R.string, R.id, R.array and R.drawable, and to drop the IpcResources import.

I am not folding R2 into this. ButterKnife annotations such as @OnClick and @BindView need compile-time constants, and a library module's R fields are not final, so R2 stays wherever annotations use it. The runtime comparisons in onClick and onViewClicked use plain == inside if/else. Those work fine with non-final R.id values. That is the same reason they could not be a switch on ids. The payModel switch is on strings, so the change does not affect it.

Keeping behaviour intact is the main risk. Every resource name has to carry over unchanged, including cloud_storage_transaction_details, the three pay-model strings, set_success, device_unconnect, and both title-bar ids. The title_bar_back_iv / title_bar_orders_iv branch must still open CloudMyOrderActivity with position 0. The pay-model switch must still leave unknown models showing their layout text. CameraIpSettingActivity needs a closer look. It already imports com.callatro.lib.push.R, so once the IpcResources import goes, its R.layout.activity_camera_ip_setting and R.string references resolve against the push library's R. That probably works only if those resources are visible through that R, so I'll check it compiles and shows the right layout. Once no callers remain, IpcResources itself can probably go, but I'll search the project first.

As for tests, each migrated screen should inflate its expected layout and show its expected title. On the pay result screen, each of Alipay, Wechatpay and Stripe should map to its string, and any other value should leave the field unchanged. Both title-bar icons should launch the order list and finish the screen. On the refill screen, an empty code should still set the account_error message, and a successful activation should still show the success icon toast. The humiture scene pickers should load the same arrays as before.